The contact clipboard offer-apply flow is wired to result types and repository members that the rest of the clipboard code probably no longer provides. It expects a separate committed/completed/failure trio, a `completeApply` call on the repository, and fields such as `contentType`, `value`, `code` and `retryable`. The flow needs to work with the current apply result model and the repository's force-apply path, so that applying an offer commits, reports success or fails correctly again. The lambda should also be constructible only from inside the module.

Today `ContactClipboardOfferApplyLambda` imports `transfer.ApplyCommitted`, `transfer.ApplyCompleted` and `app.clipboard.ApplyFailure`, then branches on the write result. On commit it checks that the journal entry is `Applied` and calls `repository.completeApply` with `openResult.contentType`. On completion it builds `appliedResult` from `writeResult.value`. On failure it reads `code` and `retryable`. The repository's real commit step is `applyWithForce`, which is currently private. The sibling `ContactClipboardApplyAction` also imports `app.clipboard.ApplyFailure`, so the sibling has probably drifted from the real model as well.

I'd rather not rename every `is` branch. I'll alias the real types to the old names: `AppliedJournalEntry` as `ApplyCommitted`, `ContactClipboardApplyResult.MissingResult` as `ApplyCompleted`, and `ContactClipboardApplyResult.Failure` as `ApplyFailure`. That keeps the `when` readable and matches the alias style the file already uses for the journal status. The members then map to `sourceDisplayLabel`, `handoffOutcome`, `reason` and `readbackFailureAmbiguous`. `applyWithForce` in the repository has to become internal so the lambda can call it. I'll make the lambda's constructor internal as well, like the repository's, and the apply action's too.

One thing needs care. `securityFailure` used to take a retryable flag and now receives `readbackFailureAmbiguous`. I need to check that the parameter means the same thing, or failures may be reported with the wrong retry behaviour. The `clipboard_readback_mismatch` special case and the `apply_not_committed` guard stay as they are. Tests should cover each branch: the committed path reaching `applyWithForce` only when the entry is `Applied`, the missing-result path passing `handoffOutcome`, the readback mismatch becoming a rejected result, and any other reason going to `securityFailure` with the ambiguity flag.